Deleting a moment from the personal home list can remove the wrong row. Success handling removes whatever row sits at the position saved by the most recent item click. If the user taps another item, or the list refreshes or reorders before the delete request returns, a different row disappears or the index is stale. The row for the moment the user actually confirmed should be the one removed.

Right now, when the delete dialog is confirmed, presenter.deleteMoment is called with mItemEntity.id. Then showDeleteStatus removes the row at mPosition from mAdapter's data source, provided mPosition is above INVAID_POSITION and mItemEntity is non-null. Both fields are overwritten by every multi-item click. So the removal depends on the list keeping its order and size, and on no other click happening, between confirmation and the callback. Nothing holds that true.

My fix is to capture the confirmed entity in its own field, mDeleteEntity, at the moment the dialog's positive button fires. On success I look the row up by id in the current list through updateDeleteItems and then clear the field. I prefer this to saving a copy of the position, because a saved index still goes stale after a refresh. I still need to check that updateDeleteItems matches on id, does nothing when the item is already gone, and notifies the adapter. A test should confirm, delete, click a different item or refresh, and then deliver success. It should assert that only the confirmed moment's row is gone and that a second callback removes nothing.